When a request is made with a callback that nothing else holds strongly, the callback can be garbage-collected before the background task reads it, so the result or error is silently dropped. Callers expect make() to deliver every outcome, whether or not they keep the callback referenced.

GpRequest holds its callback in callBackRef, a WeakReference. Right now make() hands a Runnable to WelsavelSdk.execute, and getCallback() is only called inside run(), just before blockThreadGetResponse(). The gap between queuing and running is the problem. A caller that passes an anonymous callback and keeps no reference of its own may lose it to collection before the task starts. Then getCallback() returns null, and the null check skips delivery. The existing comment only guards against collection during the blocking call, not before the task starts.

I'll move the getCallback() call into make() itself, on the caller's thread, and capture it as a final local. The Runnable then holds it strongly until the response or error is posted. Reading it before execute is the key point, because at that moment the caller's strong reference is certainly still alive. This could have used strongRef instead, but I don't want a request object that outlives its delivery to pin the callback. The field comment should also say how the callback is kept now. A callback that is already null at make() time is still handled by the existing null check. A test should make a request with an unreferenced callback, force GC before the task runs, and assert that the result still arrives.